The hand-maintained data binding classes for our fragments and activities do not build against the current data binding library. Their constructors call an unclear static helper, `ViewDataBinding.F`, instead of the public mapping call. The view-stub binding reaches straight into the proxy's fields. Several classes lack the abstract overrides the base class requires. Some classes also point at an ad SDK's R class for view ids that belong to our own layouts. These bindings need to compile and behave the same as before, using only public API.

Right now each constructor builds its `bindings` array by calling `ViewDataBinding.F(rootView, n, sViewsWithIds)` before `super(...)`. That is not valid ordering, whether it calls `F` or the public `mapBindings(bindingComponent, rootView, n, null, sViewsWithIds)`, because Java allows no statement before the super call. I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. This way the super arguments can index into the array. A static factory would also work, but it would change how callers construct these classes. Delegation keeps the public signature intact.

In the view-stub binding, `fragmentViewStub.mContainingBinding = this` and the read of `mViewDataBinding` touch the proxy's internals. I switch these to `setContainingBinding` and `getBinding`, which do the same linking and lookup through ViewStubProxy's public methods. The null check on the sub-binding still decides whether only this binding's flags get cleared. These layouts have no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The same pattern repeats across the other binding classes, along with swapping `com.applovin.mediation.R.id.*` for our own `R.id.*`. A test should inflate each layout, construct the binding, and check that the mapped views are non-null. For the stub, it should check that executing bindings after inflation runs the inner binding.